In AbstractRevocationValuePlugin, the OCSP and CRL handling each wrap the to-be-signed bytes in a throwaway local named `bais` just to pass it to `setSignedContent`. The name suggests a stream it isn't, and the extra variable adds clutter. Tidy these spots without changing behaviour.

In both the OCSP branch and the CRL branch I fetch the to-be-signed bytes (`getTBSResponseData` for the response, `getTBSCertList` for the CRL) and wrap them in a `ByteArrayDocument`. That document goes into a local called `bais` and is used exactly once, in `result.setSignedContent`. The name looks left over from a `ByteArrayInputStream` and misleads anyone reading it, and the variable does nothing. So I build the document inline in the call.

It's purely cosmetic. The same bytes go to the same setter. The OCSP `producedAt` check that follows stays as is, and so does the CRL `try`/`catch` on `CRLException`. I considered renaming the variable instead, but with a single use, inlining is clearer. Nothing else in the file needs to change. Existing tests on signed-content extraction for OCSP and CRL values should pass unchanged, and no new test is needed.